The support email action looks up its address, subject and "no email app" toast text by raw integer resource IDs. These numbers are opaque and break whenever resources are renumbered. The lookups should refer to named string resources so the code stays readable and correct across builds.

Right now SupportEmailAction calls context.getString with the bare integers 2131886594 and 2131886135 for the email address and subject. It also passes 2131886298 straight to Toast.makeText when no mail client can handle the intent. Nothing in the code says which strings these are, and any reshuffle of the generated resource table would silently point them at the wrong text. The fix is to import com.mivetix.cleaner.R and use R.string.support_email, R.string.support_email_subject and R.string.no_email_app instead.

The same cleanup runs across the other screens: stats labels, time units, drawables like ic_chevron_right and ic_play. So I am following one naming scheme, not inventing one here. Behaviour should not change. The mailto selector, the exception logging and the toast length all stay as they are. I still need to confirm those three names exist in the string resources and map to the texts the integers referred to. A test should check that the intent carries the support address and subject, and that the toast shows the no-email-app text when no activity resolves.